The quick-reply cell adapter picks between text, audio and picture cells by comparing message types against bare numbers (1, 0, 2) in both binding and view creation. Nobody reading it can tell which number means which kind, and a slip in one of the two places would silently show the wrong layout. The branches should name the message kinds they handle, without changing behaviour.

Right now onBindViewHolder switches on model.messageType and onCreateViewHolder switches on viewType. Both use the literals 1 for text, 0 for audio and 2 for picture. Each branch binds or inflates the matching LayoutItemQuickReply*Binding, and only the audio branch attaches a click listener so the VoiceSignView can be handed to voicePlayer. The two switches have to agree on the numbers, but nothing ties them together except the reader's memory. I want the type values to live on QuickReplyModel as named constants, TYPE_TEXT, TYPE_AUDIO and TYPE_PIC, and I want both switches to use them. The model is where messageType comes from, so that is the natural home. A private enum inside the adapter would not help anyone who builds models elsewhere.

The constants must keep exactly 1, 0 and 2. The values probably come from server data or from getItemViewType returning messageType, so renumbering would break existing data. I still need to check that QuickReplyModel defines these constants with those values. I also need to check getItemViewType and any code that creates models with raw numbers, and switch those over where practical. Unknown types should still reach whatever fallback each when already has. A test should bind and create holders for each of the three types and check that the right layout is used, so the named values are pinned to the same behaviour as before.